The enemy list in MapScene that holds the Taotie monsters is called `effects`, which reads as visual effects rather than enemies. The only hint to its meaning is a Chinese comment. The same misleading name is used as a parameter in Player, Bullet and the fight tests. The list should be named for what it holds, so that collision, shooting and spawning code, and tests that look the list up by name, read clearly.

MapScene keeps two enemy Vectors. `sprites` holds the ordinary enemies. `effects` is commented as 饕餮类敌人 and is filled with TaotieMonster instances on maps 5, 9 and 10. It is cleared with the projectiles on every load. It is then passed down as an `effects` parameter through Player.update, Player.step, strike and blocked, and into Bullet.update, where a player shot dies on `hit(sprites)` or `hit(effects)`. Anyone reading those signatures would guess it holds particles, especially since there is a separate `particleList`. I'm renaming the field and every parameter that carries it to `taoties`. This is a pure rename: behaviour, argument order and the Vector type stay as they are. Splitting Taotie handling into its own class is more than the confusion calls for.

The fight tests need the same treatment. `d_onMap5TheTaotiePaceTheirPathsAndFallTheSameWay` fetches the field reflectively via `list("effects")`. That string has to become `"taoties"`, or the lookup probably fails once the field is gone. The local variable and the lambda in `follow` that checks for removal get renamed too, and so does the `flight` helper's parameter. The test should still find three Taoties on map 5 in phases 0, 1 and 2, and see the first one leave the list and drop stars. Any other string-based lookups of the old name elsewhere still need a look.